The order type picker in the stock order flow does not work as intended. Choosing market or limit ignores whether the order is a buy or a sell. The choice is not written back to the order screen that the flow host holds. The info icon does not open an explanation of what market and limit orders do. The picker also does not load the instrument from the current repository. Picking a type should give the matching type for the order's side, hand it back to the order screen and close the picker. The info icon should explain both order types for this instrument.

Today the picker gets its shared `OrderViewModel` through `sharedStateViewModel` with no owner, so it is not tied to the fragment hosting the order flow. `InstrumentOrderFragment` now becomes a `FlowRootFragment` and creates the order view model itself, so the picker should scope to `requireParentFragment()` to write into that same instance. This assumes `showFragment` adds the picker as a child of that host. I still need to check that. If it does not, `requireParentFragment()` throws.

The buttons send `OrderType.Market` and `OrderType.Limit`. Neither carries a side, but `OrderType` entries pair a side with a kind. I'll have the buttons send only the kind, "market" or "limit". The picker view model's `send` then resolves it to the entry whose side matches the current order and posts it on `chosenOrderType`. That is a channel of user choices. The fragment today collects `parentViewModel.orderType` and writes each value to `orderTypeState` before going back. If `orderType` is the starting selection, the screen probably leaves as soon as it binds. Collecting only real picks avoids that.

The info icon should open `InformationalBottomSheetDialogFragment` with content from `orderTypeInfo(instrumentSymbol)`. It is still shown on `parentFragmentManager`, so the sheet belongs to the host. `instrumentSymbol` is empty until the instrument loads, so a tap before then shows text without a symbol. I accept that for now. Instrument loading moves from `getInstrumentSummary` with `bind` to `observeInstrument`. That call can emit null, so I drop nulls and wrap each value in `Resource.Success` before `load`. The launch still runs in the view lifecycle scope and is redone each time the view is recreated. The renames in the picker view model (`marketTexts`, `limitIcons`, `limitTexts`, `icons`) mean any other bindings in this fragment that use the old names have to follow.

A test should pin down several things. Pressing market on a sell order emits the sell/market type, and limit on a buy order emits buy/limit. The chosen value reaches `pickerViewModel.orderTypeState` and triggers the back press. Nothing is written back before a button is pressed. Null emissions from the repository never reach `instrumentFlow`. The info sheet's text includes the loaded symbol.